The preference manager now exposes its stored values as Kotlin properties rather than getter and setter methods, but the side menu activity still calls the old method forms for the event-code-updated flag and the siren-dialog flag. These calls need to follow the property style so the activity builds again, with the same behaviour when an activity result returns and when a siren notification opens the app.

In the activity-result callback, the code checks `preferenceManager.isEventCodeUpdated()`, clears it with `setEventCodeUpdated(false)`, and reloads events if the current fragment is a `HomeFragment`. In the intent handling, both the "toddler detected" title and the "smart_siren_mode_trigger" id call `setSirenDialogShow(true)` before posting a two-second delayed `openSettingsMenu()`. Once the preference manager declares these as Kotlin properties, a Boolean property named `isEventCodeUpdated` has to be read as `isEventCodeUpdated` and written by assignment. Calling it as a function no longer resolves, and the `set...` forms are only the JVM accessor names, not something Kotlin callers use. I could add back wrapper functions with the old names, but that would keep two ways of reaching the same value, so I'll switch these call sites to property reads and assignments.

The logic stays the same. The flag is still read, then set to false before the fragment check, and the siren flag is still set to true before the delayed navigation. Other callers of the preference manager need the same treatment. The developer settings fragment, for example, moves to `subscription`, `baseStationId` and `firstCameraId`, and the rest of the project probably needs a search for any remaining `get`/`set` calls. A test should confirm that the event-code flag ends up false after a successful result, and that both siren paths leave `isSirenDialogShow` true.